The main screen has fallen behind the rating-prompt helper and the app's event plumbing. It still refers to the helper's old tag lists and prompt method, and it still subscribes to UI-refresh events through the app component's event accessor. The helper and the event source have both moved on, so the screen's back-press rating prompt and its refresh subscription need to use their current equivalents. Behaviour must not change: the prompt still shows and consumes the back press for the same fragments, and the refresh listener still lives only between start and stop.

On back press, MainActivity looks only at the top back stack entry. If its name is in DelightDialogHelper.interceptTags, it finds the fragment by that tag. It works out whether the fragment counts as secondary from secondaryTags. It then calls showPrompt on the fragment's child manager, and the result becomes delightShown. In onStart it registers uiRefreshListener through appComponent().events().uiRefresh() with the lifecycle, and onStop removes it. The helper now exposes dialogFragmentNames, shownFragmentNames and showRatingDialog. The refresh source I should use is ListenerHub.instance.accounts.refresher. The names in the activity need to follow.

I'm changing references, not logic. The interception check reads dialogFragmentNames and the secondary flag reads shownFragmentNames. The call goes to showRatingDialog with the same arguments: child manager, tag, true, isSecondary. showRatingDialog's title parameter is now String?, so I can pass fragment.tag directly without a non-null assertion. That keeps the existing null-safe shape. The isFragmentAlive() guard still short-circuits before the helper is built. I should confirm that shownFragmentNames really has the meaning secondaryTags had, because it now sets keepDefaultStar. If it doesn't, the star default changes without anyone noticing.

For the refresh subscription, add and remove must go to the same refresher in onStart and onStop. Otherwise the listener leaks or is never removed. I'm keeping the lifecycle argument on addListener. Other callers of the old event accessor may need the same move, and that still needs a look. Tests should check that a back press with a matching top entry shows the dialog and consumes the press, and that a non-matching entry doesn't. They should also check that a refresh event reaches the activity only between onStart and onStop.